When the live recommendation feed leaves the foreground, because another screen opens on top or the app goes to the background, the fragment destroys its video players. On return the feed shows no playing video until the user swipes to another page, and the video they were watching is lost. Leaving and coming back should pause the current video and then continue it from where it stopped. Players should be torn down only when the feed itself goes away. The share flow, which keeps playback running while the share target is open, should still work as it does now.

Today onPause pauses mTXCloudVideoView and, when shareWx is true, calls pause on mTXVodPlayer. onResume only sets shareWx back to true and does nothing to resume playback. onStop is the real trouble. Whenever shareWx is true it destroys mTXCloudVideoView and nulls it, calls adapter.onDestroy(), calls stopPlay(true), nulls mTXVodPlayer and unregisters the phone listener. Any ordinary stop therefore wipes out the playback state, and the existing comment admits that mTXVodPlayer stays null until the next page selection. That comment describes the symptom users hit.

My plan is to move that teardown out of onStop into onDestroyView. It belongs to the feed's views, not to visibility. A stop then only pauses, which onPause already handles. I could have kept onStop and re-created the players in onResume. That would repeat the page-selection setup and restart the video instead of continuing it, so pausing and resuming the existing player is simpler and keeps the position. The teardown in onDestroyView drops the shareWx check. When the views are gone, a share in progress is no reason to keep players alive.

For resuming I have to remember whether the video was actually playing. Otherwise onResume would start a video the user had paused by hand. I'll record mTXVodPlayer.isPlaying() in a new playingBeforePause field inside onPause's shareWx branch, right before pausing. In onResume I call mTXCloudVideoView.onResume() and resume the vod player only if that flag is set, then clear the flag. onResume resets shareWx as before.

Edge cases. After a share, onPause skips the vod pause, so the flag stays false and onResume correctly leaves the still-running player alone. mTXCloudVideoView gets onResume even if it was paused during a share, which seems harmless but is worth checking. Because the views can now outlive a stop, I should check that nothing else assumed the players were null after onStop, such as the page-selection code or the phone listener callbacks. I also need to confirm the phone listener is registered in a place that matches teardown in onDestroyView. The comments on shareWx and in the share success handler should no longer mention onStop. Tests should cover these cases:
- Background and foreground continue a playing video.
- A video paused by the user stays paused.
- Returning from a share does not double-resume.
- Destroying the view releases the players and unregisters the phone listener.